The billing response parsers name the raw response text `str` or `p0`, which says nothing about what the text is. Readers of `AchEligibilityParser` and its sibling parsers should see at a glance that the input is a JSON response body. Behaviour must stay exactly the same.

`AchEligibilityParser.invoke` takes the server response as `str`, checks it for null, and builds a `JSONObject` from it inside a try block. The sibling parsers do the same under `str` or `p0`. Neither name says what the string holds. I am renaming the parameter or local to `json` in this parser and the others, and that rename is the whole fix. I considered rewording the null check's label too, but I am leaving `"p0"` as the string passed to `Intrinsics.checkNotNullParameter`. That keeps any null-check message the same, and it stays consistent with the parsers that take an `Object` and cast it.

Nothing else changes. The `BillingResponseParser` receiver check stays, and so do the `ineligibleReason` read and the later field handling. This is a pure rename, so tests that already exist should pass unchanged. At most, a test could confirm that a sample ACH eligibility response still parses the same way and that malformed input still goes to the catch path.